The cart screen's Toast calls pass bare numbers (1 and 0) as the duration, so a reader cannot tell how long the checkout and delete messages stay on screen. Use the framework's named duration values so the intent is readable, matching the cleanup across the ticket screens.

In the cart fragment, two Toast.makeText calls pass raw integers for the duration. The warning about choosing unexpired orders before checkout passes 1, and the "order deleted" confirmation passes 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability: a maintainer has to know the framework values to see that one message stays longer than the other. The same cleanup is under way in the detail, convention and order screens, where magic numbers are being replaced by RESULT_CANCELED, RelativeLayout.TRUE and MATCH_PARENT.

I'll swap in the named constants and not add local aliases or a helper. The framework names already say what is meant, and a wrapper would only hide them. The constants equal the old literals, so nothing a user sees changes, and there is little worth testing beyond a compile. I should still check whether other bare-integer Toast durations remain elsewhere in this fragment.